The library and free-sheet menus do not agree on how the user's preferred list layout is stored. Each screen reads it from its own place. DetailContentActivity uses appSettings, others use libraryConfig, viewSettings or appState, and they rely on separate view-mode types. Because of this, a layout chosen on one screen may not be the one another screen opens with. I want every screen that opens the library or the free sheet to read one shared display-mode preference, so navigation is consistent. I also want this activity's sync check to use the same sync helper the other screens use.

Right now DetailContentActivity handles the library menu item by calling AppActions.createLibraryIntent with appSettings.getViewMode(). For the free-sheet item, it compares appSettings.getViewMode() against ViewMode.LINE, taken from ebook.library.base.core.common.model, to choose between FreeSheetLineActivity and FreeSheetThumbnailActivity. The other screens that open the library or free sheet do the same job, but some read libraryConfig, viewSettings or appState instead. The toggle code in the free-sheet and library menu listeners writes the mode through its own settings object. So nothing makes a mode chosen in one place the value read somewhere else. That is the real cause of the mismatch.

The cleanest fix is to make hontoApp the single owner of the value. That means getDisplayMode() everywhere it is read and saveDisplayMode() wherever the toggle writes it, with app.common.ThumbnailMode as the one enum. I prefer this over keeping appSettings and mirroring it into the other stores, because a single source can't drift. Here that means the ThumbnailMode import replaces ViewMode, and both reads become hontoApp.getDisplayMode(). The sync guard in updateOptionMenu switches from SyncStatus.isRunning() to SyncAction.isRunning(), which is what the other activities already import. Its behaviour stays as it is: disable my-list, call super.updateOptionMenu(), and set refreshPending. I still need to confirm that SyncAction.isRunning() reports the same state SyncStatus did.

The other places that use the preference also need the same change. That covers DetailFreeSheetActivity, FreeSheetMenuItemClickListener, LibraryMenuItemListener and the two settings activities. One edge case is a fresh install, where getDisplayMode() has to return a sensible default rather than null. A test should toggle to LINE from a library screen and then open the free sheet from the detail screen. It should expect FreeSheetLineActivity, then check the reverse with THUMBNAIL.